The UEFA theme's colour roles don't cover what the feature screens need. Match, timeline, standings, poll and score composables want role colours that the grouped role classes don't provide. Examples are highlight, label and penalty-score text, timeline dots and spacing, card shadows, dropdowns, podium accents for first through fourth place, a live red, and per-side score colours. The foreground group also has only primary and secondary, so there are no icon or pager-dot colours. These screens need to reach every colour through a named role on the theme, mapped onto the existing neutral, brand, elevation and support palettes, instead of leaning on cryptic single-letter accessors.

Today the theme exposes grouped role colours as small immutable data classes: UefaTextRoleColors, UefaContentRoleColors, UefaBackgroundRoleColors, UefaSurfaceRoleColors, UefaAccentRoleColors, UefaPaletteRoleColors, UefaCardRoleColors, UefaStatusRoleColors and a few others. UefaColors builds each one from the neutral, brand, elevation and support palettes. Foreground currently reuses UefaPairRoleColors, which has only primary and secondary, the same type icon uses. Call sites such as StatsComparisonSelectedItemIconComponent still read oddly named accessors like colors.c.h and colors.a.s. I'm moving those to role names like content.divider and accent.primary, so every colour a screen needs has to exist as a named role.

The gap is vocabulary, not values. Screens need text highlight, label, tertiary, unselected tab, upcoming and penalty-score colours. They need content outline, scored, subtle and timeline dot. Backgrounds need badge, dimmed score, section, timeline space and list background. Surfaces need card background, card shadow, dropdown, highlight and penalty score. Accents need button, check and place colours plus live. Each of these maps onto an existing palette slot. For example, cardShadow is text01 at 10% alpha, and the place accents use accent01, accent02, accent03 and accentAlt01. So I'm adding fields to the existing role classes rather than new palette entries.

For foreground I'd like to keep UefaPairRoleColors, but foreground needs an icon colour and the two pager dots, and icon still uses the pair type. Widening the pair would push meaningless dot fields onto icon. A dedicated UefaForegroundRoleColors keeps primary and secondary under the same names, so existing foreground.primary and foreground.secondary readers still compile. The narrow single-purpose groups for image, live, score and penalty get their own small classes too, so call sites can read them as image.background, live.text, score.home and similar. Wiring those groups into UefaColors still needs a check beyond the foreground change I'm making there.

Every new constructor parameter has no default. That means any other place that constructs these role classes directly breaks until it supplies the new values. That is probably only the UefaColors getters, but previews or test fixtures that build them by hand still need a look. A few names overlap across groups: highlight in text, surface and status; onPrimary in text and surface; live in accent and status; penaltyScore in text and surface. These live in different groups on purpose, though both onPrimary fields map to text05, so I keep them distinct rather than aliasing them. Alongside this, the typography, sizes and neutral/elevation/support palettes gain matching named accessors so the migrated composables compile.

A test should build UefaColors from known palettes and assert that each new role resolves to its intended slot. Key checks: foreground.dotSelected equals brand.interaction, accent.fourth equals accentAlt01, status stays consistent, and cardShadow keeps text01's RGB with alpha 0.1. It should also confirm that foreground.primary and secondary are unchanged from the old pair values.